In the customers section, if a client is picked, a new route is opened from the right tab, and then the client button is tapped, the Client screen fails. Tapping it should leave the user on the Client screen with the "New route" form still open.

When the client button is tapped, the Client activity flips to the info view. It then refreshes infoFragment by casting it to the type that matches selectedItem: ClientInfoFragment for a ClientObject, AddressInfoFragment for an Address, ContactInfoFragment for a Contact. The code comment already admits that a mismatch would throw ClassCastException. A new route editor is exactly that mismatch. The selected item is still the picked client, but infoFragment is now the route form. I'll add an instanceof check on infoFragment next to each selectedItem check, the same way loadItemAnalysis guards its updates. Then a mismatched fragment is skipped and not overwritten, so the open form survives.

In RoutesTest, the test goes home, opens customersSection, picks row 0 of clientListView, taps clientListRightTab, then newRouteButton, then clientInfoClient. It asserts that the top of the device stack is still a Client and that routeTitle reads "New route". That pins down both that nothing crashes and that the editor is kept.